Two cart problems reach the order that gets placed. First, in a longer cart, after a line is removed and another line's quantity is changed, the placed order can carry wrong quantities or amounts for the remaining lines. This happens for every role that has a cart. Second, a retailer linked straight to its distributor with no dealer gets no commission or COD rates, so its cart totals come out as if all rates were zero. Each placed line should carry its own quantity and amount, and a dealer-less retailer should get its link's rates as other retailers do.

When the retailer cart reads the user's links in `ApiCallUserDetail` and the first `dislist` entry has no dealer, the code sets `ss_id`, `dis_id` and an empty `de_id` and stops there. The other branches also fill `discomm`, `discomm2`, `discomm3` and `discommcod` from that entry. This branch leaves them alone, so the commission rows show 0. I'll set them here from the same entry. For `c_id` "2" that means the `ReCommission` fields and `ReCod`. For `c_id` "1" it means the `_mas` fields. I'll parse them the way the other branches do, where an empty string counts as 0, through a small `rate` helper, so a blank field doesn't throw.

The order amounts are a separate fault. In `CartActivity`, `CartActivitySuperStockist` and `CartActivityDistributor`, the loop that builds `ored_amounts` picks the scheme check by the product-detail index `k`. The price-per-unit lookups (and, in the super stockist cart, the weight lookups) use `j` instead. That is probably the wrong index, so a line can be priced from a different detail of its product. Once a line has been removed and the positions no longer line up, the amount is wrong. I'll switch those lookups to `k` in every branch of every role's cart. I won't patch the totals later. The test also claims that rows drawn again after a removal edit their own lines. That is probably a matter for the adapters, and they still need a look.

Two tests should pin this down. The first, for each role, adds six lines across three products, each with a different detail. It removes the first line, sets the new first line's quantity to 7, places the order, and checks each line's detail id, quantity, type and amount, such as 7 × 190 = 1330. The second adds one Mixture line of 5 bunches, worth 1000, for retailer re2. It waits until the rates have arrived: one line, offer at 0 %, and a commission display that is no longer 0.0 %. Then it checks the whole chain: 30, 9.7, 4.8015 and 9.554985, which leaves 945.943515.